Several tax-service call sites still cast or coerce values that already come back with the right type, such as the tax main object from result wrappers, the first org group entry and map lookups. The redundant casts clutter the code and hide whether the generic types are correct. We want those casts gone, with behaviour unchanged.

In DraftBusiness, the result of the tax main lookup is cast to DynamicObject before it goes to queryUsableTaxCardItem. The first element of orgGroup.getData() is also cast to DynamicObject before its "id" is read for loadSingle. Elsewhere the code already uses taxcardResult.getData() as a typed List<DynamicObject>, so the result wrappers are probably generic. If taxMainResult and orgGroup carry DynamicObject and List<DynamicObject> as their type arguments, the casts do nothing. The same pattern shows up in the other helpers, with a DynamicObject cast, a raw List cast and a String cast on getOrDefault.

I am removing the casts rather than adding wrappers or suppressing warnings, because the types already line up. Before removing each one, I need to check that the declared return type is really parameterised. If it is raw or wildcarded, the code will fail to compile. The declarations of taxMainResult and orgGroup in particular need a look. Behaviour does not change, so the existing draft-building tests passing and a clean compile are enough.